The enum for button kinds currently mixes two unrelated ideas. One is the analytics identity of the buttons in the emoji mini-games: close, send score, see all games and play again. The other is how a UI button looks, such as primary, secondary, destructive or normal. Because one type covers both, nothing stops a visual style from reaching game analytics, or the reverse. These concerns should be separate types, and the game analytics should record exactly the same events as before.

In EmojiBasketballFragment, logGameEvent takes a ButtonType and hands it to the fragment's impressionLogger under EventType3.BASKETBALL. The screen setup always logs a CLOSE impression through AnalyticsUtils.logEvent. It logs SEND_SCORE only when onSendScore is non-null and SEE_ALL_GAMES only when onSeeAllGames is non-null. Other code, such as FeedbackPageComponent, ForwardRenderer and ExpandableListComponent, uses the same enum for SECONDARY, PRIMARY, DESTRUCTIVE and NORMAL. I could keep one enum and tag each constant with a category, but the compiler still wouldn't stop a style value from reaching a logger. Separate types give that check for free. So I'm moving the game buttons into their own type and changing this file's signature and its three call sites to use it. The soccer, catch and flappy-bird fragments, plus the style users, change the same way.

AnalyticsUtils.logEvent probably needs its parameter type changed too, and I still need to look at it. I also need to check how GameLogger turns the button into a logged value. If it uses the constant's name or ordinal, the new type must keep both so the analytics output doesn't shift. A test should check that the close impression is always emitted and that the other two appear only when their callbacks are set. It should also check that the recorded button identifiers match what was recorded before.